Movement lists for savings books need signed amounts: outgoings already show a minus, but incomes show no sign at all, so a credit is hard to tell from a debit at a glance. The amount formatter should be able to put a "+" before a positive amount when the caller asks for it, without changing its output for anyone else.

Today `formatAmount` formats the value with a `DecimalFormat` using the pattern "#,##0.00" and the given locale, allowing up to `maxOf(2, decimals)` fraction digits. It applies `abs` first when `removeMinus` is set, then appends the currency symbol if there is one. Negative numbers get their minus from the format, but nothing ever adds a plus. The savings-book view model wants to call this with `showSign = true` for each movement's total. So the function needs a new trailing parameter with a default of false. A default keeps every existing caller, including Java callers through `@JvmOverloads`, producing the same output as now.

I add the "+" to the formatted number before the symbol is appended, so it reads "+1.234,56 €". I check `value > 0`, not `>= 0`, so zero stays unsigned. If `removeMinus` is also set, a negative input becomes positive and gets a "+". That is what the flags say, but it is worth keeping in mind. Tests should cover positive, negative, zero, null currency, and the default staying unsigned.